The JSP generator still passes an add-button setting into the template data, though the templates appear not to use it. Several generators also repeat identical string replacements. Generated output should stay exactly the same, but this dead, duplicated configuration should go so the generator is easier to follow.

When the JSP generator builds its template data, it chains AddKeyValue calls for hasSort, needTree, treeType and needSort, then adds addButton from GenResourceUtil.addButton. Right after that, it forces jsp_add to the bootstrap template. I plan to end the chain at needSort and drop addButton. Before doing that, I need to search every template, including jsp_add_bootstrap.txt and the edit and list templates, for addButton. Depending on the engine, a leftover reference might render empty or fail. The GenResourceUtil field and its config key probably become unused too, so I should check other callers before removing them.

The other cleanups are of the same kind. A second replace of "[InputRows]" or "#{createTime}" does nothing, because String.replace already replaces every occurrence. The only exception would be if the inserted text itself contained the placeholder. A test should generate a sample table before and after the change and confirm the JSP and MyBatis XML output is byte-identical.